The push-notification code fills its custom layout's icon and feature images through a class and methods with unclear one-letter names (`t.d().e(...).c(...)`), and the crash screen does the same. Nobody can tell what these calls do or how they fail. I want a readable image-loading API that still puts both pictures into the notification.

Today the service posts the notification, then calls `t.d().e(icon).c(...)` and the same for `feature`. These calls probably fetch a shared loader, load the path and put the result into the RemoteViews with the notification id. Their meaning is unclear, and the crash activity depends on the same `t`/`y` pair. I will build the loader from the service context with `ImageLoader(this)`, which keeps only the application context. Then `load(path).into(notificationLayout, viewId, notificationId, builder.a())` sets the bitmap and posts the notification again under the same id. The constructor is cheap and holds no global state, so I don't need a singleton accessor.

Decoding happens on the calling thread. Only file/content URIs and resources are served. An unserved scheme or a failed decode leaves the view as it is, so the first notification stands. Tests should cover the repost, the no-op on failure, and sample-size decoding.